An NFC write, erase or read can be finished from more than one thread, for example a tag callback racing a cancel or timeout. When that happens, the pending Flutter result can be answered twice or lost. Each pending NFC operation should be answered exactly once.

Right now finishPendingNfcWrite, finishPendingNfcErase and finishPendingNfcRead each read their pending result field (pendingNfcWriteResult and the others), return early if it is null, then set it to null before replying. That check-then-clear is not atomic. The NfcAdapter.ReaderCallback probably delivers tags on a binder thread, while cancels and timeouts probably run on the main thread. So two callers can both see the result as non-null, and both reply to the same result. The nearby bridge has a similar race around its scan result, handled separately there.

The smallest fix is to mark all three finishers @Synchronized. They then share the activity's monitor, and the read-and-clear happens under one lock. I'd rather do that than switch each field to an AtomicReference, since the finishers already follow one shape. Where the pending fields are assigned when an operation starts probably needs a look too, so those writes share the same lock. A test should drive two finish calls at the same time and check that the result is answered only once.